The workspace text-size panel opens as a full-screen system overlay, but nothing ever closes it. Tapping the confirm ("sure") button does nothing, so the overlay stays on screen over everything, and the user is stuck with it. Tapping confirm should dismiss the panel and return the user to whatever was underneath. The aim is a panel that can actually be closed after the user has picked a size.

Right now showSettingWindow inflates the setting_set_setsize layout, looks up the seek bar, the dot icons, the labels and the text_sure view, builds TYPE_SYSTEM_ALERT layout params with MATCH_PARENT width and height and bottom gravity, and calls wm.addView. The comment there says outright that the method never removes the view and that whoever closes the panel must call removeView on the same WindowManager. Nothing does that, and the sure view has no listener, so the overlay covers the screen with no way out. The simplest fix is to have the confirm button do the removal itself, because both the view and the WindowManager are local variables right there.

I'll attach a click listener to text_sure that calls wm.removeView(view), and make view and wm final so the anonymous listener can capture them. I'll also update the comment to say the sure button is what removes the view. The listener uses the same wm instance that added the view, which is the pairing the existing comment requires. I'm registering it after addView. That is fine because no click can arrive before the view is attached. A single tap removes the view, so a second removeView is probably not possible. A test should open the panel, tap sure, and check that the overlay is gone.